In the poem jobs test class, every test that exercises the famous-lines (rhesis) tab begins with the same four-step preamble. Each one starts the app, switches to the tab, lets things settle, and digs the card stack view out of the shown fragment. The duplication makes the tests noisier than they need to be, and any change to how that screen is reached has to be made in four places. I want these tests to read as what they check, with the way onto that screen written once and behaving exactly as it does now.

Right now swipesRandomFamousLines, aCardBoundAgainBeforeItsLineComesShowsItsOwnLine, opensTheSourcePoemOfALine and sharesALineAsAnImageAndSavesIt each open with the same sequence. They call start(), then tab(R.id.nav_rhesis), then settle(). Finally they look up R.id.card_stack_view from shown(RhesisFragment.class).getView() to get a CardStackView. Each test's actual subject starts only after that, so the shared setup is just copy-paste.

I'll pull that sequence into a private helper near the other private helpers at the bottom of the class, next to cardTitle and the method that returns the record's work title. It returns the CardStackView, because every caller needs that handle and nothing else from the setup. I'm choosing a helper over a @Before method because other tests in this class open different tabs or screens and don't want the app started on the rhesis tab. A shared setup method would force that state on all of them.

The order of calls has to stay exactly the same: start, tab, settle, then the lookup. The lookup depends on the fragment being shown and laid out, and tests like swipesRandomFamousLines immediately call findViewByPosition(0) on the layout manager. sharesALineAsAnImageAndSavesIt still calls shown(RhesisFragment.class) itself afterwards to reach topbar_right. That's fine and needs no change, because the helper leaves the fragment shown just as the inline code did. The GraphicsMode annotations stay on the individual tests, since the helper doesn't change the rendering mode.

No production code is affected, and no new test is needed. This is purely a tidy-up of test code. The four existing tests pass through the helper on their way to their assertions, so they pin the behaviour down. If the helper got the sequence wrong, for example by skipping settle, they would fail at the first findViewByPosition or findViewHolderForAdapterPosition call. I'll confirm they still pass unchanged.